When the weather home screen is recreated, as on a rotation, the system rebuilds each city's page. A rebuilt page has lost the city it was showing and fails when its view is created. Each rebuilt page should come back showing its own city's weather, just as it did before recreation.

Right now `newInstance` sets `cityManage` straight on the fragment's field and passes it no arguments. The view setup then reads `cityManage.getLocation()` at once. When the system rebuilds the fragment after a configuration change, it calls the empty constructor. That field stays null, so the first use of `cityManage` in view creation throws. The fix is to put the city's id into the fragment arguments, since the framework keeps those across recreation. Before anything else touches `cityManage`, the view setup always loads `WeatherDBOperate.getInstance().loadCityManages()`, and if the field is null it takes the city with the stored id. Storing only the id, not the object, means I don't need `CityManage` to be Parcelable. It also means the rebuilt page gets current database data.

A fragment built fresh keeps the object it was given, because the loop only fills `cityManage` when it is null. A city that has been removed from the database would still leave `cityManage` null. I'm not handling that case here. The test should recreate the home activity with one city. Then it should find the restored page in the manager's child fragment manager by tag "f" plus the city id, and check that its city name and temperature appear.